The database adapter for CasMaterialInfo, like the other generated model adapters, has methods with meaningless names such as case__2, this__2, new__3 and do__10. It also calls query-builder, statement and cursor methods with names like do__16, if__5 and new__2. The code comments refer to these names too, so nobody can tell what a method does without tracing it. I want every adapter to use descriptive names that say what each method does. Table layout, SQL and binding order must stay exactly as they are, so saved data keeps working.

The adapter subclasses ModelAdapter<CasMaterialInfo> and overrides about a dozen methods, each with an unclear name. case__2 returns the model class and this__2 returns allProperties. new__3 runs a select-count against the condition from do__10. void__2 returns the CREATE TABLE text and do__4 returns the quoted table name. do__14 maps a column name to its Property. for__5, do__6 and if__5 bind the insert, update and delete parameters. do__11 builds a model from a cursor. break__2, super__2, class__2 and float__2 return the delete, update, insert and insert-or-replace statements. The problem is readability. The logic is fine, but a reader cannot tell do__6 the override from do__6 the statement's long-binding call. The comments also have to say things like "the column list of class__2 and float__2."

Every name has one clear role, so I can rename each after it. getTable and getAllColumnProperties fit the first two. exists and getPrimaryConditionClause fit the count query and its condition. getCreationQuery and getTableName cover the schema text, and getProperty covers the column lookup. bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement cover the three binders, and loadFromCursor builds the model. The four statement strings become getDeleteStatementQuery, getUpdateStatementQuery, getInsertStatementQuery and getSaveStatementQuery. The helpers these methods call get the same treatment. The builder chain becomes from, where and hasData. The statement binders become bindLong and bindStringOrNull. The cursor readers become getIntOrDefault and getStringOrDefault. OperatorGroup's factory becomes clause, its combinator becomes and, and the column test becomes eq. I also rewrite the comments that quote the old names so they point at the new ones.

I could keep the old names and add wrapper methods with readable names, or just annotate each method with a comment. Both leave two vocabularies side by side and keep the confusing overload between the adapter's do__6 and the statement's do__6. A straight rename across the base class, the library calls and every adapter is cleaner. Because the methods carry @Override, the compiler will flag any adapter I miss, so a partial rename cannot slip through quietly.

The main constraint is that behaviour must not move at all. The SQL strings stay identical. That includes the UNIQUE ON CONFLICT REPLACE key on cas, the WHERE `cas`=? clauses and the INSERT OR REPLACE save query. The bind indices stay identical too, with cas bound at 3 and again at 7 in the update. The cursor still reads isStandardData into standardData and namecn into name. exists still matches on cas alone.

The same rename has to land in the sibling adapters: CasMaterialWaveDataAdapter, UserBeanAdapter and DetectionRecordAdapter, plus any others. It also has to land in ModelAdapter, DatabaseStatement, FlowCursor, OperatorGroup and the select builder, where these methods are declared. Any non-adapter caller of the old names probably needs updating as well. That is worth a project-wide search, including for anything that looks methods up by string, since the compiler cannot catch those.

For tests, a clean compile proves the overrides line up. Beyond that, I want a round trip for CasMaterialInfo: insert a model, load it back, and check that every field comes back, with name taken from namecn and standardData from isStandardData. A second insert with the same cas but a different version should replace the row. exists should report true for a model that shares only the cas. An update should rewrite the row keyed by cas at index 7, and a delete should remove it by cas. The other adapters should get the same checks.